Each Robolectric test class that opens settings screens repeats the same setup and teardown on its own: getting past the splash, resetting simple mode or the session, and building activities by hand. This is easy to forget or get wrong, and it lets state leak between tests. Every test should start from, and return to, the same clean backend session through one shared mechanism.

ShareAppTest calls Backend.behindTheSplash() inside its test method and then builds SettingActivity with Robolectric.buildActivity(...).setup().get(). Nothing restores state afterward, which other classes handle with their own @After methods, for example resetting MainApplication.isSimple or logging out. This is the same pattern copied everywhere, and a class that skips the teardown can probably leave state behind for the next test. I'm turning setup and teardown into a JUnit TestRule from Backend.session(), so it can't be forgotten the way a @Before or @After can. I'm also adding Backend.open(Class) so that building activities goes through one place. A base class is the other option, but a rule keeps the test classes independent.

For this file the change is just to declare the rule, replace the two setup lines with Backend.open(SettingActivity.class), and remove the Robolectric import that is no longer used. The other test classes move the same way, and DisposeAccountActivityTest uses a full-mode variant. The cancelled-share assertions stay as they are. They should still pass, and the settings screen should stay open once the rule handles the session lifecycle.